The sticker category buttons in MainActivity have field names that have nothing to do with the categories they open. The birthday button is homeImage, business is sizeImage, fear is overlayImage, flowers is framesImage, ghost is bgImage, love is fontImage, and so on. Some are generic, like sticker5View and sticker8View. There is even a comment in the back-navigation code warning that the icon names don't match the category names. This makes it easy to clear the wrong icon's highlight or wire the wrong list. Each category icon should be named after its category, with no change in behaviour.

Eleven ImageView fields are bound in order to R.id.sticker_1 through R.id.sticker_11. Each gets an OnClickListener that opens its category list. In the back-handling switch, each page case (birthdayPage, businessPage, fearPage, flowersPage, friendPage, fruitPage, ghostPage, hairPage, lovePage, smileyPage, tatooPage) calls getDrawable().clearColorFilter() on one of these fields before hiding its list. The field names come from unrelated features: homeImage, sizeImage, overlayImage, framesImage, colorImage, bgImage, fontImage, borderImage, shadowImage, plus sticker5View and sticker8View. The only record of which field belongs to which category is the switch, and a comment there admits the mismatch. The sticker_N resource ids are numbered, so they don't help either.

I will rename each field after the category its switch case uses. The pairing comes from the switch itself. homeImage is birthdayIcon, sizeImage is businessIcon, overlayImage is fearIcon, framesImage is flowersIcon, sticker5View is friendIcon, colorImage is fruitIcon, bgImage is ghostIcon, sticker8View is hairIcon, fontImage is loveIcon, borderImage is smileyIcon, and shadowImage is tatooIcon. In resource-id order that gives birthday, business, fear, flowers, friend, fruit, ghost, hair, love, smiley, tatoo. The listener registrations follow the same order, so the mapping reads consistently in all three places.

I'm not renaming the lists as well. Some are also misnamed: lovePage hides effectList, smileyPage hides flipList, tatooPage hides alignList. That would be a larger and riskier edit. Renaming the resource ids in the layout to match would mean touching XML and possibly other activities. Keeping the ids and changing only the Java field names keeps this a pure refactor inside one file. Once the icons read correctly, the misleading comment in birthdayPage can be reduced to its first sentence.

The fields are declared in three different groups in the class, and I'll rename them in place rather than regroup them. One detail matters: stickersImage, opacityImage and textColorImage share a declaration line with sizeImage. Those are not category icons, so only sizeImage changes on that line. The same does not apply to the framesImage/overlayImage/bgImage line, where all seven fields are category icons and all of them change. Names like framesImage and colorImage sound as if other features might use them, so I need to search the whole file to confirm each renamed field has no other references. Any use outside the onCreate wiring and the back switch needs to follow the rename. It's probably limited to these places, but the compiler will tell me.

Behaviour should be identical. Each findViewById call keeps its id, each listener body is untouched, and each case still clears the same view's filter and hides the same list. The listeners' note about hiding only the first visible list in a fixed order stays as it is. None of these views is looked up by name via reflection as far as I know, though that is worth checking.

There is nothing new to unit test. A useful instrumentation check is still possible: open each of the eleven categories, press back, and confirm that the tinted icon loses its filter and the matching list becomes invisible. That pins the icon-to-page mapping so a future rename cannot silently swap two of them.